The parameters of ZenAntiCheatCancelDialogContent are named dismissible and variant, but the values are really an availability flag and a count for AntiCheatStatusText. Rename them so the signature says what callers actually pass, and stop readers misreading the dialog.

ZenAntiCheatCancelDialogContent takes dismissible and variant. It reads neither one itself. It only forwards them to AntiCheatStatusText inside the rounded surfaceVariant panel, as available and count. So "dismissible" hints that the dialog can be dismissed, and "variant" hints at a visual style, and neither is true. The names mislead anyone reading a call site. I'll rename the parameters to available and count to match the callee. That is plainer than adding a wrapper type or a comment to explain the mismatch, and it keeps the positions and types as they are. I'll also update the comment beside the forwarding call so it names the new parameters.

The order and types stay Boolean then Int, so positional callers compile unchanged. Any caller using named arguments must switch to the new names, so I need to search the project for uses. Nothing in this composable's behaviour changes. A test could check that given count and available values still show the same status text as before.